ImageCache's network download path leaks resources. When an image is fetched from a URL, the HTTP connection, the input stream and the cache file output stream are never reliably closed, and redirected connections are abandoned without being released. There is also no read timeout, so a stalled server can hang the download indefinitely. Failed or truncated downloads leave partial files in the cache, which may later be treated as valid. The download should always release its connections and streams, give up on stalled reads, and leave no incomplete cache file behind when it fails.

Right now, when the bitmap isn't cached, the code opens an HttpURLConnection with only a connect timeout. It follows up to a few redirects by reading the Location header and opening a new connection, without disconnecting the old one. If the final code is 200, it reads the body into a FileOutputStream at cachePath. It decodes only when the content length is unknown or matches the byte count. The connection, iStream and oStream are all local to the try block, and the catch only prints the stack trace. So any exception mid-read leaks the stream and the file handle. Even on success, closing depends on code inside the try rather than on a guaranteed path.

I'll hoist conn, iStream and oStream out of the try as nullable locals. Then a finally block can close both streams quietly and disconnect the connection whatever happens. A small closeQuietly helper taking a Closeable keeps the finally readable and stops an IOException from close from masking the real outcome. I'm not switching to try-with-resources. The streams are created conditionally after the redirect logic, HttpURLConnection isn't Closeable, and the project's language level probably needs checking first. Explicit finally cleanup is the least disruptive option.

For redirects, I'll disconnect the current connection before replacing it, so each intermediate hop is released. I'll add setReadTimeout with the same 30-second value on both the initial and redirected connections, so a server that accepts the connection but stops sending can't block forever. For partial files, a length mismatch gets an else branch that deletes cachePath instead of just skipping the decode. The catch also deletes the file, guarded by a null check on cachePath. One edge case to check: the finally closes oStream after the delete in the catch. On Android, deleting an open file works, but I should confirm the stream isn't also closed elsewhere in the read loop, where a double close would be harmless anyway.

Tests should cover these cases. A server that sends fewer bytes than Content-Length should give null and leave no file at cachePath. An exception thrown mid-stream should do the same. A stalled response should time out rather than hang. A redirect chain should still resolve and decode correctly.